The test suites repeat the same setup in several places. A customer pays with a code, and the courier then scans it through quickpay.ask_for_money. Requests to a route are also counted by hand in more than one way. The shared test helpers should cover both steps so each test reads simply and all the tests behave the same way.

Right now MoneyTest does two steps inline in two places, in the scan-history test and in courierWith. It builds a payment code, calls SERVER.customerPays, and then posts quickpay.ask_for_money with the amount and auth_code. TestServer.buyCredits does the same two steps before it calls finance.balance_pay. I want to pull those two steps out into a public collect(token, yuan, code) on TestServer. buyCredits will call it, and MoneyTest will call it with its own "11"/"28" prefixes, so the code format each test already uses stays the same. The caller passes in the code instead of the helper making one up, because MoneyTest builds its codes with its own code() method.

Counting requests has the same problem. TemplateEditorTest keeps a private requests(route) that matches exactly "POST /api/v1/" + route. MainScreenTest counts with endsWith("/notification.list") and returns a long. I'll move the exact-match version into TestServer and have both tests import it statically. MainScreenTest then works with int. Its five-second reload test should still see the count go up after a send and stay flat after the screen closes. That only holds if every notification.list request is a POST under /api/v1/, which I still need to confirm.